On the address update screen, tapping confirm several times sends duplicate update requests, and repeated submits stack result handlers so the outcome is handled more than once. After the address fields are cleared, bairro and logradouro show a "- -" placeholder instead of being empty. A logradouro with an empty prefix also keeps a stray leading space. Submissions should run once, and the fields should hold clean values.

Right now submitUpdate builds an observer that calls onUpdateResult, kicks off enderecoViewModel.updateEndereco, and then observes getUpdateStatus. Nothing stops a second tap, and each call adds another observer to the same LiveData. So one status change can fire onUpdateResult several times, and a status that is already set may be redelivered to a new observer. Before updating, I'll disable the confirm button with setConfirmEnabled(false) and clear any earlier observers from getUpdateStatus, so only the current observer is attached. onUpdateResult probably has to turn the button back on after a failure, so I need to check it does that. Otherwise the user is stuck after an error.

The logradouro is built by joining a prefix and enderecoIco's logradouro with a space. When the prefix is empty, that leaves a leading space, so I'll trim the joined result. clearAddressFields writes "- -" into the disabled bairro and logradouro fields. That text could end up in a request or fail validation, so those fields should be cleared to empty strings. Tests should check three things: a double tap yields one update call and one result, the cleared fields are empty, and an empty prefix gives no leading space.